The outdoor Realm migration step that creates the GEO point class declares "currentTotalSteps" twice, the first time as a float, and never declares the total distance field. The migration should produce a schema with both distance and steps. Separately, the migration class overrides equals but not hashCode.

The schema builder for the GEO point class adds timestamp, isPause, crossKmMark, then "currentTotalSteps" as float, currentPace, and "currentTotalSteps" again as long. The float entry is clearly a slip for the total distance field. Realm probably rejects adding a field name that already exists. Even if it didn't, the distance column would be missing and would not match the model. I rename the float entry to "currentTotalDistance" and keep the long steps field as it is. I should still check the model class to confirm the exact field name and type.

On the class itself, equals returns true for any OutdoorRealmMigration instance. Without a hashCode override, that breaks the equals/hashCode contract, and Realm compares migrations when it matches configurations. Returning the class's hash code keeps it consistent with that type-only equals. A test should check that two instances are equal and have the same hash. It should also check that running the migration yields a schema containing both currentTotalDistance as float and currentTotalSteps as long.